Preference reads and writes in the notification filter options screen are tangled up with the MindSphere connection manager. That name now needs to belong to the single MindSphere session manager, which other screens already get through a shared instance. The filter screen should keep working exactly as it does now. It must still read the active connection type, and it must still load, clear and save the selected severity filter for both the normal and "my notifications" tabs. It should simply stop depending on the connection manager for plain key/value storage, so the consolidation can go ahead without breaking filters users have already saved.

Today NotificationFilterOptionsActivity creates a new MindSphereConnectionManager from the application context in three places. In onCreate it reads "ACTIVE_CONNECTION_TYPE" with getString. That value goes through ConnectionType.valueOf, and an empty value skips the check; the row is hidden with INVISIBLE. In clearFilterIfSelected it reads the stored Severity through getNotificationFilter. In the save path it writes the choice with putNotificationFilter under "SELECTED_MY_NOTIFICATION_TYPE" or the plain key. None of these calls has anything to do with a connection; they are preference access. Elsewhere, the old MindSphereConnectionManager2 session logic is taking over the MindSphereConnectionManager name, reached through getInstance, so this activity has to move off the old preference-style API.

I am switching each site to the NotifierPreferences helper that BaseActivity and ConnectedDetailsActivity also use. getNotificationFilter and putNotificationFilter keep their names. The string read becomes getString2, which is oddly named but is what the sibling screens already call. I am keeping the local variable name connectionManager to keep the edit small, even though it now misleads. I am not routing through the session singleton, because that would tie filter storage to connection state again.

What matters is behaviour. I still need to check that getString2 returns null or an empty string in the same cases the old getString did, because the empty-value guard before valueOf depends on that. I also need to check that the new helper reads the same preferences store with the same keys and Severity serialization, or saved filters will quietly disappear. A test should save a filter on each tab, clear it through clearFilterIfSelected, and confirm that the connection-type row is hidden or shown correctly, including when nothing is stored.